The UI lambda classes check receiver scopes and values with calls like K3.l_2.e, K3.l_2.b and K3.l_2.a. These names say nothing about what is checked, so the composable bodies are hard to read and review. The checks should read as the standard Kotlin null-check and equality calls. Behaviour, including each "$this$..." message, must stay exactly as it is.

In WidgetContentLambda, the column case calls K3.l_2.e on the G1.g scope with the message "$this$Column". It then builds a string, either from the resource 2131624007 or as baseCurrencyName plus ": " plus baseCurrencyValue, and passes it to K3.l_2.b before WidgetComposables.DetailText. The AnimatedVisibility case calls K3.l_2.e on the o.t_2 scope. From the argument shapes, e looks like the parameter null check, b the plain non-null assertion, and a (used in sibling classes against composer.K()) an equality test. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Before the swap I still need to confirm in K3.l_2 that these methods really match those semantics, including which exception they throw and the message they build. If e's message format differs, the crash text for a null scope changes.

I will use the direct Intrinsics calls and not a local wrapper helper, so that every lambda class uses one vocabulary. The same swap has to land in ClearRemoveColumn, CurrencyRowsLambda, AnimatedVisibilityContent, CurrencyPairLambda, AnimatedSectionContent and probably other classes. That includes the compound-key comparisons before Z3.w_2.m, where the negation must be kept. A test should pin down two things: a null scope still fails with the same "$this$Column" or "$this$AnimatedVisibility" name, and the DetailText string is unchanged in both branches.